The OPOS device classes (customer display, cash drawer, receipt printer, controller) look up preference values by hand-typed string literals such as "OPOS_COMMANDER". A typo in any of these silently yields an empty value. Key names should be defined in one shared place and referenced from there, so they cannot drift apart.

Right now OposCustomerDisplay.initialize reads the commander path and the customer display exchange directory from the preference store with literal strings. The cash drawer, receipt printer (including its line max) and the emulation flag in OposController do the same. The same key, such as "OPOS_COMMANDER", is repeated across several classes. Nothing ties those literals to whatever defines or initializes the preferences, so a misspelled key is never caught at compile time.

I'll reference fields on PreferenceConstants in the device preferences package and import it in each class. That is where the key definitions belong, rather than in the generic device Constants class these files already use for SEP. The constants must hold exactly the same string values as today, or stored settings stop resolving. I still need to check that every key used here exists there with matching spelling. A test should assert that each constant equals the old literal and that initialize still appends Constants.SEP to a directory path that lacks it.